The "check for update" entry in Settings always offers a download, even when the installed app is already the latest version. It should show the current version (e.g. "V1.0") next to the entry. When no newer version exists, it should tell the user "当前已是最新版本!" and show no dialog. It should offer the download dialog only when a newer version is published, and then download that newer APK.

Right now tapping `llCheckUpdate` seems to always pop the download dialog. The test's old expectation was an APK containing "version 1", which suggests the client never compares the server's latest version with its own. I want the settings screen to show the installed version label inside `llCheckUpdate`. On click it should fetch the newest entry from the `versions` table and compare its `version_id` with the app's own version code. If the server has nothing newer, it shows the "当前已是最新版本!" toast. Otherwise it shows the existing dialog, and tvSure downloads the newer version's APK.

The comparison has to be a strict greater-than, so an equal version counts as up to date. The server side probably needs to serve the APK for the requested version, which still needs a look. The test should pin down four things: the version label, the toast when nothing is newer, the dialog after a version 2 row is added, and that the downloaded file contains "version 2".